ExamModulePresenter exposes the same backing fields under several alias names. Among them are a read-write pair that wraps dismissCallback and cancelTextListener. These redundant aliases make it unclear which name is authoritative. Trim them so each shared field is reached under fewer, clearer names, and click handlers keep working.

ExamModulePresenter currently layers alias properties over its stored fields. onModuleClickListener reads itemClickListener. firstListener gets and sets dismissCallback. secondListener gets and sets cancelTextListener. moduleAdapter also reads cancelTextListener, and listener is defined as well. With two names for cancelTextListener, one of them writable, it is hard to tell which accessor a caller relies on. The doc comment's explanation of "list or first button listener" only makes sense because of this overlap. I plan to drop firstListener and secondListener and reword the comment to cover only the remaining names: the module listener, and the module adapter or second button listener. I am keeping the read-only aliases rather than removing all of them, because the comment says click handlers read those names.

Removing the setters matters. Any caller that assigned through firstListener or secondListener has to write dismissCallback or cancelTextListener directly, so I still need to search the project for those references and update them. Other files in the same effort rename callback methods such as onItemReview and onLoaded, so those call sites also need a check. A test should confirm that a dismiss and a second-button click still reach the listeners stored in dismissCallback and cancelTextListener.